In the common web view screen, two network calls in the presenter fail silently. Their error callbacks are empty, so when a request fails the user gets no feedback and cannot tell anything went wrong. The user should see the failure's message whenever either request errors.

Today `CommonWebViewPresenter` sets up two request observers. Both implement `onError(ExceptionHandle.ResponseThrowable e)` with an empty body, so any failure is swallowed. One of them is commented as a check that shows no loading dialog. That means nothing at all on screen reflects the request, so a failure looks exactly like nothing having happened. The smallest useful fix is to surface the throwable's message as a short toast in both callbacks, using the context the view already provides through `getView().curContext()`. A toast stays lightweight and does not block the web view, where a dialog or a new view method for error display would. It also needs no change to `CommonWebViewView`, because `curContext()` already exists. The only added import is `android.widget.Toast`.

One edge case still needs a look. `getView()` might return null if the activity is torn down before the error arrives. The lifecycle binding through `LifecycleProvider`/`ActivityEvent` probably disposes the subscription first, but I should confirm that. Also, `e.getMessage()` could be null or unfriendly. That is acceptable for now, since `ExceptionHandle` probably maps errors to readable text. A test should check that each failing request shows its message and that success paths are unchanged.